Some push notifications have no message body and carry only actions. Building them crashes when the app sets up the full-notification screen, and it also crashes when an actions array contains an empty entry. These notifications should display normally, and the full view should show the same text as the notification.

Right now the builder reads notif.msg.text, notif.msg.summary and notif.msg.photo when it fills the FullNotificationActivity intent. A notification that carries only actions has no msg, so this throws before the notification is ever posted. The photo lookup further down already checks whether notification.msg is null before falling back to notification.actions. That fallback then dereferences each NotificationAction without checking it, so one null element in the array crashes it as well. The intent should get contentText for extra_text instead of msg.text. That value is probably already worked out earlier from msg or actions, which keeps the full view consistent with the notification and covers the action-only case.

I put summary and photo behind a null check on msg rather than sending nulls, and I skip null actions inside the loop rather than dropping the whole photo search. Tests should build a notification with msg null and one with actions that include null. Both should build without throwing, and extra_text should equal the notification's content text.